The browser's audio item views still call the old audio controller API: the controller type, its getter on BrowserFragment and its attach method. The views need to move to the current audio player interface. Tapping play on the active node should toggle playback, not only pause it.

Right now AudioPlayClickListener gets an AudioController from BrowserFragment.getAudioController(). It calls attachIfActive on the clicked AudioNode, and on a true result it calls pause(). Otherwise it starts playback of that node with play(). The fragment now exposes an AudioPlayer through getPlayer(), with attachIfCurrent in place of attachIfActive. AudioPlayerView's bind and AudioSeekBarListener move to getPlayer() as well, so this listener has to follow. The other option would be to keep an adapter named AudioController around. That would only carry a dead name forward, so I am switching the import and the calls directly.

I am replacing pause() with togglePlayback(). When the node is already current, a tap should resume a paused track and pause a playing one. Plain pause() would leave a paused current node stuck, because the next tap would never reach play(). The null check on activityRef stays as it is. A test should cover three cases: a tap on a non-current node calls play, a tap on the current node while playing pauses it, and a tap on the current node while paused resumes it.